The answer validator is still written against the old quiz model classes and a set of opaque helpers and reactive wrappers. The rest of the app now uses the domain unit entities and plain RxJava 3, so this class no longer fits, and it blocks the move off the old types. I want it to work against the domain answer, question and settings entities, the current text and regex helpers, and standard RxJava subscription. Every question type must grade exactly as it does today, because any change in grading would change quiz results for learners.

Today the validator switches on the question type's ordinal and grades the answer for each type. Checkbox answers compare the set of options marked "on" or "1". Fill-the-gaps answers go through an asynchronous request. Scored free text sums rule points against a required score. Match answers compare key/value pairs. Ordering answers compare keys against the correct items sorted by numeric key. Every part of this is typed against the old app.quiz classes: AnswerItem, QuestionAnswers, QuestionSettings. It also pushes the fill-gaps check through a wrapper type with unclear single-letter methods, and it throws a custom UnhandledCaseException for an unknown ordinal.

The cause is that the model moved. The domain package com.ixnolor.android.core.domain.entities.unit now provides Answer, Question, QuestionAnswers and UnitSettings, and some accessors have different names there. The rule pattern is getText, the rule score is getPoints, and the question's settings come from getOptions. getItems now returns a List rather than an ArrayList, so the locals and casts must use List. If I swapped only the imports, the class would not compile and could silently read the wrong field.

For the fill-gaps branch I am replacing the opaque wrapper with a real Single. The loaded request maps through ChatEventDispatcher, then goes through toObservable() and subscribe with the same TaskHandler, EmojiInitTask and ResultEmitter callbacks. The adapter code elsewhere is moving to plain subscribe with Consumer and Action in the same way. I still need to confirm that those three callback classes implement the RxJava functional interfaces the subscribe overload expects. The text preparation moves to CommonUtils.toHtmlLineBreaks. I should check that it transforms text the way prepareText did, so that graded input stays identical.

For scored text, findMatch comes from textutil.FindMatchKt and takes only the value, the pattern, the start index 0 and the IGNORE_CASE option set. The old call also passed a trailing null and 24, which probably only filled in defaults, but I should make sure the new helper applies the same defaults. The pattern must still be built through ListSync.concat, which now comes from the support package. It wraps the pipe-joined alternatives in "(?<!\\w)" and "(?!\\w)", and the whitespace around "|" must still collapse. For the missing-data case in match grading, the logger field becomes dataSource.log and the call becomes logError with the same message. For the default branch I am throwing Kotlin's NoWhenBranchMatchedException. That is the standard signal for an exhaustive switch, and it means the bespoke exception class is no longer needed here.

Edge cases stay as they are. Checkbox values are lowercased with Locale.ROOT and accept "on" in any case but "1" only exactly. A null question text loads as an empty string. A scoring list that is null or empty still accepts the answer outright. Rules with a null pattern, points or type are still skipped. Pair lists are still read two items at a time, and a repeated key keeps its last value. Non-numeric keys still sort as 0. The callers and any DI wiring that pass the question objects in will need to hand over domain entities, and those sites still need a look.

Tests should pin the grading of each type. Checkbox answers should accept "ON" and "1" but not "true". A rule "cat | dog" should match "Cat." but not "catalog", with points summed against requiredScore. A mismatched pair value should fail. Keys "2", "1", "3" should require the order 1, 2, 3. The fill-gaps branch should emit through the observer and complete. Missing match data should log the error, and an unknown ordinal should throw.